The session class is named GaduSession, which ties a general messaging client to one protocol and reads poorly. Rename it to a neutral client name across the codebase, including ChatManager's constructor, its session field and the system-contact check in archiving, without changing behaviour.

ChatManager currently takes a GaduSession in its package-private constructor, stores it in the private session field, and in archiveMessage skips messages whose uin is -1 or below or equals GaduSession.systemContactId. Nothing about that logic needs to change. The only problem is the type name, which now has to become Client everywhere. I am keeping the field called session rather than renaming it too, so the edit stays small and the lookups like session.getContactById keep reading the same.

This file has to follow the type rename. The other callers need it as well: StartupThread, MainScreen, HistoryStore and MainMidlet, where shutdown becomes disconnect and static helpers get new names. No behaviour should shift. The archive guard must still return early for the system contact, negative ids, and contacts with flag 448. A test should check that messages from the system contact are still never archived, and that the project compiles with no leftover references to the old class.